When a photo is added on the company add/edit screen, the photo grid does not refresh correctly. The new photo can appear wrong, the trailing "add" tile can linger or vanish oddly, or the list can throw an inconsistency error. Each added photo should appear cleanly, and the add tile should drop away once the photo limit is reached.

The handler inserts the new StringIntModel just before the last element, which is the add placeholder. So [a,b,X] becomes [a,b,c,X]. If the size then equals photoSum, it removes that placeholder. But it tells photosAdapter only that an item changed, at size-2 after the insert and at size-1 after the removal. The adapter never learns that the item count went up or down. RecyclerView keeps its old count, and a change event at the placeholder's old slot does not match the data. That explains the wrong rendering and the possible inconsistency crash.

I'm switching to structural notifications. After the insert, the new photo sits at size-2, so that index gets notifyItemInserted. After the removal, the placeholder's old index equals the new size, so notifyItemRemoved takes size rather than size-1. Calling notifyDataSetChanged would also be correct, but it throws away the animations and rebinds everything. The existing comment still holds: the list must not be empty, or the insert index is -1. A test should add photos up to photoSum and check two things: the adapter count always matches listImg, and the placeholder is gone at the limit.